In HomeActivity's context-menu setup, the cover gallery is held in a local variable named `blaa`. The name says nothing about what it holds, and it is used in several menu item click listeners, which makes the menu code harder to read and maintain. The variable should have a descriptive name that says it is the cover gallery. Behaviour must not change.

When building the context menu, the method casts the registered view `gallery` to `HomeCoverView.CoverGallery` and stores it in a local called `blaa`. It uses that local to read `getLastLongPressedPosition()`, which picks `currentSelectedNode` from `homerCoverView.adapter`. Several anonymous `onMenuItemClick` listeners then call `blaa.openSelected(currentSelectedNode)`, one of them only when `dd.isOnline()` is true and otherwise a `WakeupDialog`. The meaning of the name is unclear, and a reader has to trace it back to the cast to learn what it is. This is a pure rename to `coverGallery`, which matches the type and the comment above it. I'm not pulling it into a field or changing how the node is chosen, because that would go beyond a readability fix.

The anonymous listeners capture this local, so every reference inside them has to be renamed. A missed one would not compile, so the compiler is the real check here. The local is probably declared final, or is effectively final, for those captures, and renaming it doesn't change that. The new name must not clash with any existing field or local in scope; `gallery` is already the parameter, which is why I'm avoiding that one. No test is needed beyond a clean build and a quick check that long-pressing a cover still opens the selected node from each menu item.